The route-stops screen works out which stop the shuttle heads to next twice every time it refreshes: once for the highlighted row and once for the trip button label. The duplicated lookup and null check are redundant and could drift apart. Refreshing should compute the current stop once and use it for both.

In updateRouteUi I call findCurrentStopIndex() when the trip has stops, to set the adapter's selected row. Then, if the trip has started, I call it again, under a second null check on getStops(), to choose between the "arrived" and "complete trip" labels. The two calls should agree, but keeping them separate repeats work and leaves two places to keep in sync. I'll compute the index once into a local, using -1 when getStops() is null. The row selection uses that value, and the button branch just tests it against -1. A null stop list now falls to the "complete trip" label exactly as before.

TripUpdateCallback reads the selected position back from stopAdapter after updateRouteUi runs. I'm tidying it to fetch the stop's location once rather than calling get(next).getLocation() for each preference. A test should check three cases: not started shows "start trip", started with a current stop shows "arrived", and started with a null stop list shows "complete trip".